When the store tab reloads and the server refuses the discover index request with an error, the store should keep showing the rows it already had instead of emptying. Nothing pins this down today, so a regression could leave users staring at a blank store after a brief server outage.

The store tests already cover a successful load, checking that `store.dataList` holds feeds whose ids match what the server serves. They say nothing about a failed reload. If the presenter's `loadStore` clears `dataList` before the response arrives, or replaces it with an empty result on error, a single 500 from "/v1/discover/index" wipes everything the user was looking at. I want a test that pins the preferred behaviour: keep the stale rows.

The test opens the store tab and waits until row 1 exists. Then it uses the fake server's `failNext` to fail only the next index call with 500 "down", and calls `store.presenter.loadStore()` directly. Waiting for an event that never fires is awkward, so I use `Screens.settle` on `dataList.isEmpty()` with a bound of 60, which lets the failed request play out and stops early if the list empties. Afterwards row 1 must still be non-null. The shelf gets a matching test for a refused reading-history summary.